The getContainers call on the cursor stub sends its three arguments to the server in the wrong order: the container type first, then the start and count. The server expects the start position and page size first and the container type last. Paging through containers needs to return the right results.

Right now getContainers takes containerType, start and count, and writes them as unsigned longs in that same order. The server reads the first value as the start offset, the second as the page size and the third as the type. So a caller asking for a type gets its type number used as an offset, and paging comes back wrong. All three go out with write_ulong, so nothing on the wire shows the mismatch, only the results.

I'll reorder the Java parameters to startRel, pageSize, containerType so they match the wire order. The writes then follow the parameter list, and the RemarshalException retry passes the same order. I'd rather not just swap the writes and keep the old signature, because the stub should read the same as the IDL. Every caller of getContainers, and the interface it implements, probably need the same reordering and still need a look, since the compiler won't catch swapped ints. The comment about numContainers taking the type on its own should stay. A test should record the bytes sent for distinct values and check that they go out in startRel, pageSize, containerType order.